When a checksum-to-MAC-address mapping is inserted and a row with the same unique key already exists, the new mapping is silently dropped and the caller gets -1. The stored mapping therefore stays stale whenever a device's checksum or address changes. Inserting a mapping should always leave the latest values stored, for single inserts and for list inserts alike.

Today the insertion adapter in ChecksumMacAddressMappingDao_Impl builds its statement as INSERT OR IGNORE into ChecksumMacAddressMapping over macAddress and checkSum. A row that breaks a uniqueness constraint is skipped without an error. The single-row insert returns -1 through insertAndReturnId, and the list insert quietly keeps the old rows. That is the cause of the stale data: the first mapping written for a key wins for good. I could fix this in callers by deleting and reinserting, or by adding a separate update path. But the conflict strategy lives in createQuery, and switching it to OR REPLACE gives upsert behaviour in one place for both entry points, with no new method. Under REPLACE, SQLite removes the conflicting row and stores the new one.

The comments tied to the old behaviour need updating. The note on the returned id no longer mentions -1, and the list-insert note says a row is replaced rather than ignored. Both methods still run inside one transaction. One edge case: with REPLACE, the returned id is that of the newly stored row, which may differ from the old row's id. Anything that held the old id, or that checks for -1, probably needs a look. A test should insert a mapping, insert a conflicting one with a different value, and check that only the new value remains and that the returned id is not -1. It should also check a list containing a duplicate key.